The risk report model exposes its properties with capitalised names such as RiskStatus, CreateTime and RiskGuid, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and with how the rest of the app reads. It also makes call sites look like type references. We want conventional lower-camel-case property names on this model, alongside the related risk and device beans being tidied the same way. The server's JSON format must not change, so existing responses still have to populate every field. The role-dependent status labels must read exactly as they do now.

Today RiskReport is a data class whose constructor properties are named exactly like the server's JSON keys: CreateTime, CurrentProcessResult, ExecutorNameList, RiskStatus, FirstPhoto and so on. Gson maps responses onto these fields purely by name, which is probably why they were capitalised in the first place. The status-label function reads the current role from UserSP and switches on RiskStatus within each role branch, so the same code maps to different text depending on who is logged in.

I want to rename every property to lower camel case. The catch is that Gson uses the Kotlin field name as the JSON key unless told otherwise. A bare rename would leave fields unfilled on deserialisation, and because these are declared non-null Kotlin types, the failure would surface later as a null where the compiler promised none. So each renamed property gets a @SerializedName carrying the old capitalised key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also work, but it would change behaviour for every bean sharing that Gson setup at once. It would also tie correctness to a builder setting far from the model. Per-field annotations keep the wire contract visible right where it is declared, and they match how the sibling beans are being converted.

Inside the file, the only internal use is the when on RiskStatus in each role branch, which becomes riskStatus. The label text and the status codes per role stay untouched. Constructor parameter order is unchanged, so positional construction and destructuring keep working. Named arguments, property access in adapters and activities, and any data-binding layout expressions that reference these properties by their old names will break, though. All of those still need a look across the project and must be updated together, or the build fails, or a binding silently stops rendering.

A test should deserialise a sample JSON object using the server's capitalised keys into RiskReport, and assert that every field, including the ExecutorNameList list and the integer RiskStatus, comes through populated. A second check should confirm that the status label for a given role and status code is unchanged. For example, status 2 for an enterprise admin should still read 待处理. Ideally that check covers one code per role branch.